In ZsjzListActivity, the request object that fetches the list is held in a variable called httpGetZhdjList, a name copied from another screen. It misleads anyone reading the code. The variable should be named after the request type it actually holds, HttpGetZsjzList, with behaviour left unchanged.

Right now the list-loading method builds its page query in infoStr, including the current page index wrapped in pagegoto. It shows btn_progress, creates an HttpGetZsjzList with the activity, currentUrl, the query string and this as the listener, and hands it to a new Worker(1). The local variable holding that request is called httpGetZhdjList. The name was probably carried over from a Zhdj screen when the code was copied. It has nothing to do with this activity, and it makes a grep for Zhdj land here by mistake.

The fix is to rename the local to httpGetZsjzList at both uses, the declaration and the doWork call. I keep the constructor arguments and the Worker setup exactly as they are. The same stale name shows up in many other list and detail activities, and I'm renaming those to match their request types at the same time. Since this is a pure local rename, there's no new behaviour for a test to pin down. It only needs to compile, and the list should still load page by page.